Rotating the device or recreating the multimedia lesson screen restarts the audio from the beginning. The highlighted lyric line survives recreation, but playback does not, so the lyric highlight and the audio drift apart and the listener loses their place. After recreation, playback should resume from roughly where it was before.

Right now `onCreate` always calls `startPlayer()`, which builds a new player. The prepared listener just calls `mp.start()` and posts `highlightTask`, so every recreation starts at position zero. The LrcFragment already keeps its selected index through its own saved state, so only the activity's playback position is lost. The fix is to save `player.getCurrentPosition()` in `onSaveInstanceState` under a private key, but only when `player` is non-null. `startPlayer` then takes a position, read from `savedInstanceState` or set to 0 on a fresh launch, and seeks there in the prepared listener before starting. I seek inside `onPrepared` because seeking before prepare is not valid. When there is no media URL, `startPlayer` returns early, nothing is saved, and `getInt` falls back to 0.

The test should tap a lyric line and advance playback, then recreate and advance again. It should check that the saved bundle's position is at least 2000 ms, not near zero. It should also check that the tapped line is still highlighted and that the fragment's saved indices match it.